The comments in the CSV item import code say behaviour comes from "the first commit's" readItemsFromFile and import. That wording points at project history the reader cannot see and will go stale. The comments should describe the current behaviour alone, with no reference to commits.

The class comment on LinkHandler says the first row counts as a heading unless its second cell reads as a price, "as the first commit's readItemsFromFile tells a heading row". A comment further down, just before the ItemDao lookup, says rows merge "as the first commit's import merges them (InvoiceSyncContinuation 25)". Both tie an explanation to a point in version history. Code comments should not carry that, because a reader has nothing to check it against and the phrase stops being true as soon as history is rewritten or squashed. The real content is the link to readItemsFromFile and to InvoiceSyncContinuation 25, and that is what I keep.

The fix only touches wording. I drop "first commit's" in both places and leave the rest of each sentence as it is, so the cross-references and the description of the heading-row and merge rules don't change. Behaviour is untouched, so no test is needed. No other files are being edited alongside this one, but others in the program probably use the same phrase, so they still need a look.